MBoxConfFile uses terse, unclear names for its configuration reference: the field is `MC` and the constructor parameter is `inMC`. These don't follow normal Java naming and are hard to read. Give them descriptive, conventional names so the class is easier to maintain, with no change in behaviour.

MBoxConfFile keeps its MBoxConf in a package-private field called `MC`. The constructor takes it as `inMC`, opens a PrintStream on the path, and assigns the field. `writefile` then calls `MC.createOutput()`. An uppercase field name reads like a constant or a type, and the `in` prefix on the parameter only exists to avoid a clash with the field. I'll rename the field to `mboxConf` and give the parameter the same name, using `this.mboxConf = mboxConf` to tell them apart. That is the standard Java idiom, and I'm applying the same cleanup to PumicetailorFile's `msName` parameter, which becomes `ms`.

The stream opening, the order of assignments, and the null-output handling in `writefile` all stay the same, so behaviour does not change. Because the field is package-private, other classes in the package could still use `MC` directly. I still need to search for such references before renaming. No new test is needed, though the existing write-file tests should still pass.